When the permission check fails with an exception, the caller's permission callback is never invoked. A common case is a top activity that does not implement ISetRequestPermissionCallBack. Callers waiting on the result hang with no answer. The callback should always be told the request failed, so callers can continue or fall back.

Today, once an activity is found, the code fetches the "main" MainActionRouter and calls checkPermission, casting the activity to IMainFunctionAction.ISetRequestPermissionCallBack. Anything thrown there is caught, printed, and dropped, and the existing comment even says the callback is never called. The cast failure alone makes this easy to hit. Other failures can reach the same path, such as a missing router or an exception from inside checkPermission. Every one of them leaves `callback` without a result, so whoever is waiting gets nothing.

My plan is to report false to the callback in the catch block and update the comment to match. I could check the type of the activity up front, but that would only cover one failure mode. The catch covers all of them. The early return when the activity is null is a separate path I am leaving as it is, so that path still gives no result.

One edge case: if an exception is thrown after checkPermission has already delivered a result, the callback could be called twice. That needs a look. A test should use a top activity that does not implement the interface and assert that onPermissionResult(false) is called exactly once.